The dialog and view setup code looks up each widget with an explicit `findViewById<View>(...) as TextView` cast. That is noisy and lints flag it as a redundant cast. The InformationDialog lookups, and the same pattern across the other dialogs and activities, should use the typed lookup directly. Behaviour stays the same.

In InformationDialog's setup, `tvTitle`, `tvTwitter` and `btnConfirm` are each assigned with `dialog!!.findViewById<View>(id) as TextView`. The generic argument asks for a plain View, and the cast then turns it into a TextView. Since `findViewById` is generic over `T : View`, Kotlin can infer `TextView` from the declared property type. So I can drop both the explicit `<View>` and the cast. After that, the `android.view.View` import is probably unused here and should go too. Before deleting it I need to confirm nothing else in the file still references `View`.

One edge case is a missing id. The old `as TextView` throws at once on null. The inferred call hands back whatever the platform returns, so a null may show up later instead. It is worth checking whether the properties are nullable. The same cleanup applies to ARRenderDialog, ClassifiedDialog, the Codex dialogs, WelcomeDialog, AllianceActivity, and the Java cards and SpeciesActivity. It mainly needs a build and lint check, plus a smoke test that each dialog still shows and that its buttons respond.